Display and dimension helpers are spread across several separate helper classes, and each screen imports whichever one it happened to pick up. I want every screen, including the more-apps screen, to use the one shared DisplayUtils helper so the conversions behave the same everywhere and there is one place to maintain them.

The more-apps activity sizes its background view in a posted callback after measuring the title. It adds a small dp-based margin to the measured width, 2dp converted through DimenUtils.dpToPx, and writes that into the view's RelativeLayout.LayoutParams. Other screens convert dp or read the screen width but go through different classes, such as DimensionUtils, DisplayUtils from the display package, ScreenUtils, or util.DisplayUtils. I am switching all of them to app.magnifier.util.DisplayUtils, which probably offers both dpToPx and getScreenWidth.

In this file the change is only the import and the single call site. The arithmetic, the RelativeLayout cast and the 2dp margin stay exactly as they are. I still need to check that the shared dpToPx rounds the same way DimenUtils did, or the background width could shift by a pixel. I also need to check whether any other file still references DimenUtils before it is deleted. A test should confirm that, once layout settles, the background view's width equals the measured width plus dpToPx(2).